Event posting across the app goes through an unclearly named static, `qg.c_2.b().g(...)`, which hides which event bus is used. Every call site, including the message-list page's "go to home tab 3" click, should post through the standard EventBus API, so readers and tools can follow events.

Today the DisMyMessageListActivity branch of ActivityClickListener checks `page` with `n9.f_2.e`, then posts `ToDisHomeNavigationFragmentPageEvent(3)` through `qg.c_2.b().g(...)`. After that it finishes the page and records the click. The accessor and method names say nothing about what they do. It is probably a wrapper over greenrobot's default bus, so `EventBus.getDefault().post(...)` should deliver to the same subscribers. I still need to confirm that `c_2.b()` really returns the default instance and not a separately built bus. Otherwise subscribers registered on that bus would stop receiving events.

I'm replacing the call directly, not adding a new wrapper, because a wrapper would just be another indirection. The order has to stay as it is: post first, then `finish()`, so the event goes out while the page is still alive. The same swap is needed in every other caller, such as ShareHelper, ImageSaver and the various callbacks and click listeners. A test should check that clicking this branch delivers a navigation event with value 3 to a subscriber on the default bus before the activity finishes.